The helpers that turn a prepared vitals set into display text still sit in a grab-bag file under the kotlin.uuid package. These are the heading, the per-item label/value list and the single summary line. The practice screen's proctor panel reaches them through UuidKt, the same way it used to reach the condition-change status helper. That helper has already found a proper home alongside the practice script code. The vitals formatting belongs with the practice-run script too, so callers can import it by name from the scenarios package. The text the screen shows must not change.

Right now the grab-bag file defines heading(snapshot), items(s) and line(snapshot) for VitalsSnapshot, next to unrelated utilities like getLastIndex, iterator and listOf. heading capitalises the label and appends "(at N min)" when atMinute is set. items builds label/value pairs for BP, pulse, resp, SpO2, glucose, temperature, skin, pupils, lung sounds, cap refill, pain and GCS. line joins those pairs with " · " and falls back to "none prepared". The PracticeScreen lambda that lists the record's vitals and its condition-change vitals calls UuidKt.heading and UuidKt.line. That ties UI code to a package name that says nothing about what the code does.

I'm moving all three functions unchanged into the scenarios script file that already holds status and describe for condition changes. I'm also updating its header comment to mention the vitals heading and line. The alternative would be a separate vitals-formatting file under the vitals package. But these functions describe prepared snapshots in the practice script, and the callers will import status from scenarios too, so keeping them together is simpler. Once they're gone, the VitalsSnapshot import in the old file has no users, so it goes too.

There's one dependency to sort out. items formats temperatureF with formatNumber, which is private in the vitals file. I'll make it internal so the scenarios file can import app.gula.engine.vitals.formatNumber. This assumes both files are in the same module, which probably holds since they share the engine package root, but I'll confirm. In the two PracticeScreen lambdas, I swap UuidKt.heading/line/status for direct imports and drop the kotlin.uuid.UuidKt import. I also need to check that nothing else still calls the old UuidKt versions. Also, the name items is generic, so I should make sure it doesn't clash with another top-level items in app.gula.engine.scenarios.

The edge cases have to stay exactly as they are. A palpated BP renders "$sys/P (palpated)" and ignores the diastolic value. Two BGL rows appear when both the numeric and meter-text glucose are set. Whole-number temperatures print without ".0". GCS shows the total with its components in parentheses, or the total alone, or the components alone. An empty snapshot gives "none prepared". A test should pin down these outputs and the heading with and without atMinute, so the move doesn't change any visible text.